The upload client spells out every RxJava scheduler call with its fully qualified package path, such as io.reactivex.schedulers.Schedulers.io(). This makes the chain noisy and out of step with normal Java style. It should read with short class names, and its behaviour should not change.

In UploadClient the edit-picture-URL request, which goes to gold/user/editPicUrl.htm, builds an Observable from GoldApiService.editPicUrl. That chain uses subscribeOn and unsubscribeOn on the io scheduler, then observeOn the Android main thread, then LoadingTransformer. Each scheduler is written with its full package name, and the file imports only io.reactivex.Observable from that package. I want to import Schedulers and AndroidSchedulers once and call them by simple name. The same tidy-up is going into several other classes, so the codebase ends up consistent.

This is only a naming change, so nothing about threading should move. The operators stay in the same order with the same schedulers, and editPicUrl still returns through LoadingTransformer.create(). The one thing to check is that no other class named Schedulers is already imported or declared in this file, since a clash would either break the build or quietly bind the wrong type. No behaviour test is needed. A successful compile, plus the existing call site still getting results on the main thread, confirms it.